The network speed test screen is broken. Its presenter no longer matches the OkHttp-based SpeedTest engine, the countdown timers or the view contract. That contract still describes a cleaner screen, with freed sizes and delete dialogs, so nothing lines up and the screen cannot work. The screen should run a 15-second download measurement and then a 15-second upload measurement. It should move the gauge while each part runs, show each speed as it completes, and end with download, upload and ping. Timer ticks should be dropped while the screen is paused. The test server addresses should be configurable in the app's settings instead of being fixed.

Today the presenter is written against an HTTP client layer (HttpClient and HttpCall) that the engine no longer uses. SpeedTest now builds OkHttp Calls and exposes pingCall, downloadCall and uploadCall, plus uploadRetryCount, downloadRetryCount and timeoutMs. The presenter still resets uploadCount and downloadCount, sets connectionTimeOut and cancels an infoCall. Its view type is a contract with showFreedSize, showConfirmDialog, showCleanFinished and similar cleaner methods, none of which fit this screen. Both timers, SpeedTestTimer and SpeedTestThread, already read presenter.speedMeterDestinationAngle and write presenter.speedMeterLastAngle. They call updateSpeedMeterAngle on the view, but the presenter has neither field and the view has no such method. So the first job is to bring the presenter onto okhttp3.Call and OkHttpClient, the new field names and a view contract that speaks in speeds and angles.

The real gap is sequencing. startDownloadTest requests 209715200 bytes, which will rarely finish inside the window. That means the end of a part has to come from the clock, not from the transfer. After kicking off the download I will set isTesting and start a SpeedTestTimer. I will also clear speedTestThread, because startUploadTest creates one. A new onSpeedTestFinished then decides what happens next. If speedTestThread is null we were downloading: cancel downloadCall, report downloadSpeed and start the upload. Otherwise the upload is over: clear isTesting, cancel uploadCall, report uploadSpeed, and call showTestFinished with both speeds and pingTime. I could add a separate phase enum, but the nullness of speedTestThread already tracks the phase exactly. A second field could drift out of step with it. The arc grows to a destination angle of 270 over each part, matching the formula the timers already use.

For ping, the engine now records pingStartTime when the trace call is enqueued and sets pingTime when it answers. pingTime stays 0 if no trace ever answers, so the final screen may show 0 in that case. I also need onPause and onResume to flip speedTestPaused so that ticks are dropped while the screen is hidden. The timers probably have to consult that flag themselves, and I still need to check that they do.

There is also a receiver bug in onTestResult. Inside the anonymous callback, this is the callback object, but the runnable's case 10 now casts its first argument to NetworkSpeedTestPresenter. It must receive NetworkSpeedTestPresenter.this. That runnable also has to accept a null StringPair when the lookup fails after its retries, and show the localized unknown text for a missing address or location.

There are edge cases in the finish path. If the view is already gone, onSpeedTestFinished returns before touching anything. That leaves speedTester.running as it was, which is acceptable only because teardown clears it and cancels the ping, download and upload calls. I want the running flag cleared before the in-flight call is cancelled, so a late failure callback is not treated as a retry. That probably depends on how the engine checks running, which I should confirm. The server addresses move behind the settings manager, with the current public endpoints as defaults. The download URL is still passed through the same format, so a configured value must keep its byte-count placeholder.

A test should pin down the following. Starting the test resets downloadRetryCount and downloadedBytes, and after the first timer finishes the view receives showDownloadSpeed exactly once. It should also check that downloadCall is cancelled and that an upload begins, with a fresh speedTestThread, uploadRetryCount at 0 and uploadedBytes at 0. The second finish should produce showUploadSpeed and showTestFinished carrying pingTime, and leave isTesting false. A finish with a detached view must not throw. An internet-info result of null must render the unknown text rather than crash.